Several dialog-button listeners carry names that don't say what they do. PhoneRetryClickListener, for example, shows the auth input and moves focus to it, which has nothing to do with retrying. Generic names like ProfileFocusListener and PhotoFocusListener don't say which field they target either. Rename them so each name matches its behavior, so readers aren't misled at call sites.

In PhoneNumber's SendCallTask, when the server result is 1, a non-cancelable info dialog opens. Its confirm button is wired to PhoneRetryClickListener, and the listener's own header says it shows the auth input and moves focus to it. "Retry" suggests resending, so anyone reading the call site gets the wrong idea. I'll rename it PhoneAuthShowListener, which describes what it actually does.

This is a pure rename, so behavior stays the same. The dialog stays non-cancelable, remainingSeconds is still set to 180, and the timer handling doesn't change. In this file I need to update the import, the constructor call and the comment that names the listener. The class file and its header comment get renamed to match. The same pass covers the other vaguely named listeners: the profile privacy and GPS focus listeners and the talk-write content focus listener. I'm renaming rather than merging them, because they don't all hold the same owner type. There's no behavior to test beyond making sure the project compiles and no stale references to the old names remain.